On the homework submission count screen, a student-count result for a different task wipes out the groups already shown for the current task. After that, tapping a student no longer gives the expected response, such as "X还未提交作业". A result for another task should leave the current groups and their taps untouched.

In onEventMainThread for OnGetHomeworkStudentCountEvent, the handler calls hideLoading() and then gives fresh empty values to unsubmitStudents, submitStudents, markedStudents, unrevisedStudents, revisedStudents, data and submitGroup. Only after that does it compare event.getTaskId() with getTeacherHomework().taskId. So when an event for another task arrives, every list is emptied and nothing refills it. The groups still on screen, and the click handling that probably reads those fields, no longer match what the user sees. The doc comment even states that any event resets them.

The fix is to move the re-creation of those fields inside the task-id check, so only a matching event rebuilds them. I could instead guard with an early return at the top. I prefer keeping the existing if block and not touching hideLoading(), which should still run for any event. I will update the doc comment to match.

A test should open the content screen and post a matching event with one DEFAULT student, 赵小丽. It should then post an event for task 3001 with an empty list. After that, tapping her in the first group should still show the toast "赵小丽还未提交作业".